A date-utility test currently requires `TimeUtils.getDatelongMills` to throw a NullPointerException when given an unparsable string such as "later". That crash should not be treated as promised behaviour. The test should keep checking only what the utilities are really meant to guarantee.

In `unparsableTimes` I check two things today. First, `TimeUtils.getDateByFormat` returns null when "15.03.2024" does not match the "yyyy-MM-dd HH:mm:ss" pattern. Second, `getDatelongMills` with `dateFormatYMDHMS` and "later" throws a NullPointerException. That exception is probably an accident: a failed parse yields null and something is then called on it, not a designed failure mode. Asserting it turns the crash into a contract, so any later fix for unparsable input would break the test.

I could replace the check with an expected return value. But no defined result for unparsable input has been settled, so that would pin down behaviour that nobody has chosen. I'll drop the assertion and keep the null check for `getDateByFormat`, which is the meaningful part. `assertThrows` is then unused, so its import goes too. Similar edge-case assertions in neighbouring test files are being trimmed alongside this one, which keeps the suites consistent.